Several fields on the dealer status object carry names that do not match what they hold. The jackpot amount sits in a pause counter, the round number in a shoe index, and the jackpot-win count in a generic tick. This makes the message handling for jackpot and card-info messages misleading. The fields should be named after their real meaning, and each server message should update the matching field.

Today the server message handler writes three server values into badly named fields on playingScreen.dealerStatus. The value read from RoomIdMessage is stored in game.jackpot and then copied into pauseCount. The seventh value of the card info goes into shoeIndex. A positive watch.count goes into tick just before the round enters E_BACCARAT_RULE_JACKPOT_WIN. None of these names says what the value is. The DealerState class is also being cleaned up: it renames these fields to jackpot, roundNumber and jackpotWin, and it drops the old round field. So my writes here have to use the new names, or the code no longer compiles.

I keep every assignment and the guard around it as it is, and change only the target field. The watch.count > 0 check still decides whether the jackpot-win state is set. The reshuffle flag still depends on info.sixth == 1. Other readers of the old names need a look as well. These are probably the UI that draws the jackpot and round number, and anything that checked tick. They must read the renamed fields so nothing ends up reading a stale value. A test should check three things: a jackpot message sets dealerStatus.jackpot, card info sets roundNumber from info.seventh, and a positive watch count sets jackpotWin and the jackpot-win state.